When Android recreates the height step of profile setup after process death or a configuration change, the fragment comes back without its height listener. The user's height changes then go nowhere. The recreated step should report height changes to the hosting activity, the same as a freshly built one.

Today SetupProfileStep3Fragment gets its HeightRulerView.OnUpdateUserHeightListener only through newInstance. It keeps the listener in a field until the view exists, because the ruler is bound only after view creation. When the system recreates the fragment, it calls the no-arg constructor, so the field stays null. The ruler then either gets no listener or a null one. I can't pass the listener through arguments because it is not parcelable. The clean way is to recover it in onAttach from the hosting Context and cast it, which matches how the Step1 and Step2 fragments are being handled.

I only assign when the field is still null, so an explicitly supplied listener from newInstance wins. The cast will throw if the host does not implement the interface. That is acceptable, but I still need to check that the setup activity really implements OnUpdateUserHeightListener. I'll also update the field's comment. A test should recreate the fragment under a host activity and check that a ruler change reaches that activity.